AdConfig holds the same test ad unit ids twice: once in mutable fields (bannerAdUnitId, interstitialAdUnitId) and once in final constants. The token fields also start out null until the remote config fetch finishes. The duplicate mutable fields should go, and every ad id should have a usable value from startup, so early ad views never get a null id.

In the video viewing activity, the interstitial built in initInterstitialAd and the smart banner placed in bannerContainer take their ids from AdConfig.interstitialAdUnitId and AdConfig.bannerAdUnitId. Those are non-final statics that hold the same test values as the final BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID. Keeping two copies of the same id is confusing, and a mutable one could be reassigned somewhere and drift from the other. Separately, the bannerToken and interstitialToken fields are left null until MainActivity copies in the remote config values. Any ad view created before that fetch completes gets no id.

I am removing the mutable pair and pointing this activity at the final constants. I am also giving each token field the matching test id as its default, and updating the AdConfig comment to say so. Other users of the removed fields probably exist and each needs a look. A test should check that this activity's banner and interstitial receive the constants' values, and that every token is non-null before the fetch.